When a POI field is added to the manually configured POI table with a key containing characters like a hyphen (for example "beacon-alert"/"range"), the generated CREATE TABLE uses the raw name and breaks. Column names should be cleaned, so that field is queryable as "beaconalert_range".

Right now buildRequestToCreateTable appends each column as the raw map key, an underscore, the raw field name, and " TEXT", with no cleaning at all; the javadoc even says so. A key such as "beacon-alert" gives a column "beacon-alert_range". That is not a plain SQL identifier, so the statement fails or the column can't be referenced the way callers expect. Keys that are already clean, like "Name"/"Nom" or "address"/"city", have to keep their current names ("Name_Nom", "address_city").

I'll build each column name through a single helper, cleanColumnName(key, field), and update the javadoc to match. Cleaning inline here would drift from whatever code writes the values during loading. That writing side has to use exactly the same name or rows won't land in the column, so I still need to check it uses this helper too. Cleaning must be case-preserving and must drop the hyphen so the result is "beaconalert_range". Iteration order over mFields stays HashMap-dependent, as before. The loader test should add the "beacon-alert"/"range" field, query "beaconalert_range", and check that it returns the stored value ("far") alongside "Name_Nom".